The movies page now works through the shared spinner-and-two-lists binding base. That base only exposes generic names: listLeft, listRight and spinner. Movie code should be able to refer to the category list, the movie grid and the sort spinner by names that say what they are on that page. The existing names must keep working for other screens that use them.

Right now SpinnerListBindingBase holds four final fields set in its constructor: listLeft, listRight, spinner and titleText. MoviesFragment is moving off its own generated binding type onto this shared base, and its code reads much better if it can say categoryList, movieList and sortSpinner. Renaming the existing fields would break any other user of the base, and I still need to check who those are. So I'll keep the old fields and add three more final fields that point at the same views, assigned in the constructor from listLeft, listRight and spinner.

Because the aliases are final and set once, they can never drift from the originals. The constructor signature stays as it is, so subclasses need no change. titleText gets no alias. A test should check that categoryList is the same object as listLeft, movieList the same as listRight, and sortSpinner the same as spinner. It should also confirm that the movies page finds its views through these names.